Most methods of the Android Mapbox plugin never answer the page. show, hide, flyTo, fitBounds, reset, the marker, source and layer calls, resize and the offline download all do their work, or quietly skip it, and leave the caller's promise pending forever. The page cannot tell success from "map not created" or bad input.

Every call should resolve when it has done its job and reject with a short reason when it cannot.

A few related rough edges should also be fixed:
- updateMarker without a status should be refused.
- fitBounds should ignore hidden markers.
- reset should actually release the map it takes off the page.

Right now almost every plugin method ends in a bare return or simply falls off the end of a Runnable. Nothing calls success or reject on the PluginCall. The guards are the typical case: `if (mapView == null) return;` in show, hide, flyTo, fitBounds, reset, removeMarker and resize, and the same check again inside the UI-thread runnables. A page that awaits any of these waits indefinitely. Even the happy paths never resolve: the camera animates, the marker is added, the line is created, and the caller hears nothing. I want every exit path to settle the call exactly once.

My approach is to put a reject directly in front of each early return, with a short reason. I use "Map not created" when mapView is null and "Map not ready" when mapboxMap or symbolManager is missing. In the catch blocks I pass the JSONException message. I put success at the point where the work is truly done, which is usually the end of the runnable on the UI thread rather than the calling thread, so the answer reflects what happened. Some cases need their own reason:
- flyTo's coordinates check has had no else branch; it gets one rejecting with "Coordinates must be [longitude, latitude]".
- addLayer's "cannot find the source" path has only printed and then carried on. It now rejects and returns, so it cannot also resolve.
- resize only resolves when the page returns a container rectangle, and rejects with "Cannot find the container" otherwise.
- The paths in updateMarker and addLayer that retry every 200 ms while mapView is null must not settle the call, because the retry will.

updateMarker checks only for "pos" before reading `call.getInt("status")` into an int. When status is absent, that unboxing probably throws inside the runnable. I will require both options up front and reject "No position or status given for update" otherwise. removeMarker deletes symbols straight from the calling thread, while addMarker mutates the symbol manager on the UI thread. I am moving that loop onto the UI thread too, so removals and additions apply in call order, and it resolves there. When removeMarker lacks position or status, it now rejects instead of doing nothing.

fitBounds feeds every symbol into the bounds, including ones hidden with status 11. A hidden symbol is off the map, so counting it skews the frame. I will skip symbols whose visible flag is false and count the ones included. The existing rule stays as it is: the camera only eases when that count is more than two. An empty symbol list rejects with "No markers". If markers exist but too few are shown, the call still resolves without moving the camera. That matches the current "built but not applied" behaviour.

reset removes mapView from the layout and nulls it, but it never destroys the view or its annotation managers. I will call onDestroy on the symbol manager and the line manager, guarded by symbolManager being non-null on the assumption that both are created together (worth confirming), and then on mapView before dropping the reference. I will update the comment there to say that later calls are rejected, not just returned from.

For tests, the page helper needs to expose the bridge's last evaluated script so a test can check that its methodName carries the expected success flag. For resize, which answers asynchronously from a JavaScript callback, posting and settling need to be separate steps. The tests should pin down the following:
- hide, show, flyTo and addMarker resolve.
- resize resolves with a container and rejects without one.
- updateMarker without a status is rejected and leaves the marker's position untouched.
- fitBounds excludes hidden markers.